The start-up tests cover the splash screen sending users to the intro, but nothing covers what happens when the device has no network. The splash screen is expected to send an offline user to the no-internet screen. That path should be covered by a test so that a regression in the offline check gets caught.

The existing test builds the DalvoTec splash activity and waits out its own two-second timer. It then checks that the next started activity is IntroActivity. That path assumes a connection is available. The offline branch, where the splash should route to NoInternet, has no test at all. I need a test that simulates having no network and asserts where the splash goes.

Robolectric's shadow ConnectivityManager lets me set the active network info to null. I get that manager from RuntimeEnvironment's application through CONNECTIVITY_SERVICE, so I need imports for Context, ConnectivityManager and RuntimeEnvironment. After setting it, I build and set up the splash. My test asserts the next started activity right away, without the sleep loop. That assumes the splash checks connectivity synchronously during setup, which I still need to confirm in DalvoTec. The test should pin down that a null active network leads to NoInternet by class name. Only the test file needs to change.